Requests that come through the auth filter currently fail whenever the client sends the usual "Authorization: Bearer <token>" header, because the session lookup does not find the user. Even once authentication succeeds, controllers cannot simply accept the signed-in user as a method argument; they get nothing from the request's user principal. Standard bearer headers should authenticate, and handlers (such as the teacher-slot endpoints) should receive the authenticated user directly.

Right now the filter reads the Authorization header, rejects it if empty, and uses the raw header value as the Redis key. Clients send "Bearer <token>", so the lookup by the full string misses and the request is rejected as an invalid authorization request. The Redis key is the bare token, so I strip a leading "Bearer " with an anchored replaceFirst before the null check and the value fetch. Anchoring it means a header without the prefix still works unchanged, and a token that merely contains the word elsewhere is left alone.

The second gap is that after building the Principal and setting it on the SecurityContextHolder, the filter passes the original request down the chain. Handlers that want the user as a parameter resolve it from getUserPrincipal, which knows nothing about our Principal. Services like the one that now fills in updatedBy from user.getId() need that object. Rather than pulling the user back out of the security context in every controller, I wrap the request in an HttpServletRequestWrapper that overrides getUserPrincipal to return our user, and hand that wrapper to doFilter. The return type must be java.security.Principal fully qualified since our own Principal class is already imported; this probably relies on that class implementing the JDK interface, which I should confirm compiles.

Tests should cover a "Bearer xyz" header resolving the session stored under "xyz", a bare token still working, an unknown token still rejected, and a downstream handler seeing the same Principal via getUserPrincipal.